When the download tab becomes visible again after being hidden, analytics records "XB_Novel_pg_enter", which is the novel page's event name. That mislabels download-tab visits and splits them across two names. Unhiding should report the same download-tab enter event that resuming reports.

In DownloadTabFragment, onHiddenChanged handles unhiding: if pageEntered is false, it sets the flag and fires an enter event through AnalyticsReporter.trackEvent, and either way it then calls onPrepare. The event it fires there is "XB_Novel_pg_enter". The doc comment even says unhiding reports a different event name than resuming. That looks like a copy from the novel tab rather than a real design choice, and it means the analytics credit this tab's visits to the novel page whenever the user switches back to it.

The fix is to use "XB_Download_pg_enter" in the unhide branch. I'm assuming this matches what the resume path sends, and I should check that. I'll also update the comment so it says both paths report the same name. The pageEntered guard stays as it is, so unhiding after a resume within one visible period still doesn't fire twice. A test should hide and then unhide the fragment and assert that exactly one "XB_Download_pg_enter" is tracked and no novel event.